The app registers ARouter routes by hand in App, and some routes are never found. Paths whose group name has capitals, such as "/chargingPile/CarInChargingActivity", fail to navigate, so screens like the charging order details cannot be opened from the charge record list. ARouter's services are not registered either, so the JSON service that object extras need cannot be found, and passing or injecting an object extra fails. Every route group should be reachable under the name its module root lists, and services should be found by their interface.

At start-up the App code loads each module's ARouter$$Root class into a map of group name to IRouteGroup class. It then creates each group and passes it to ARouter.getInstance().addRouteGroup. That call looks up the group by the group name written in its routes, which the route processor writes in lower case. It then refuses a group whose name has capitals, so chargingPile and ServiceOldVersion never land. The providers index is never filled at all. So ARouter cannot find a SerializationService by interface, and withObject and @Autowired object fields have no JSON service. The new JsonSerializationService at "/service/json" needs that index to be found.

I will go through the root map's entries and register each group with LogisticsCenter.addRouteGroupDynamic, using the map's key, the name as the root lists it. That keeps the capitals that navigation paths use. Lower-casing the paths at every call site would be the other route, but it touches many callers and goes against the group names the roots already use. For the services there is no public method to register them, so I reach Warehouse.providersIndex by reflection. I then load the ARouter$$Providers classes of the "app" and "arouterapi" modules into it. I am inferring that these are the only modules that declare providers; other modules probably need a check. The reflection depends on the field name and on the raw Map cast.

A test should navigate to a capitalised group path such as "/chargingPile/CarChargedInfoActivity" and check that the activity starts. It should also send an object extra with withObject and check that @Autowired gives back the same object.